The page-object classes for PCF screens, such as the submission group detail page and its screen, card tabs and list views, repeat a redundant cast on every child getter and every click(). Each one names the type twice: once in the cast and once in the class argument. This adds noise across many files, hides the scope argument that actually differs between getters, and invites copy-paste mismatches between the cast and the class literal. The page objects should return the requested type directly. Every getter should keep its current id, scope and behaviour.

Every accessor on this page object has the same shape. getSubmissionGroupDetailScreen, get_Paging, get__crumb__ and get_parent at the top level, and getFirstEffDate, getDesktopActivitiesLV, get_msgs and the others inside the screen class, all return an explicit cast of getOrCreateProperty. That call takes an id string, a second name, an optional PCFElementId.PCFElementScope and a Class literal, except in get_parent, which passes only an id string and a Class literal. The click() overrides on ActivitiesCardTab and the other clickable classes do the same with clickThis(PCFLocation.class). Each cast just repeats the type already passed as the Class argument, so the line carries the type twice.

The duplication hurts because the part of each line worth reading disappears into the noise. The comments in this file point out that the list views pass PCFElementScope.ListView and the rest pass null, and that difference is harder to spot when every line opens with a cast. The repeated type is also a small trap: the cast and the class literal can drift apart in hand-edited code, and nothing forces them to agree. Dropping the cast leaves the Class argument as the single statement of the expected type.

Dropping the cast only compiles if getOrCreateProperty and clickThis return the type named by their Class parameter, in the style of a generic T taken from Class<T>. I have to confirm that the helpers in the base classes have that signature, in both the four-argument and the two-argument form, before touching the call sites. If they still return a common supertype, that signature has to be made generic first. I considered leaving the helpers alone and hiding the cast in small per-class wrappers. That would just move the repetition and add a method per page, and a generic return type fixes it once for every caller.

One edge case is get_parent, whose comment warns that the conversion to UnderwritingFiles fails if the page is reached from somewhere else. With a generic return the compiler still inserts a checked conversion at the return, because the erased result has to become UnderwritingFiles. So the failure still happens in the same getter, and the comment stays accurate. The click() methods keep their declared return type of PCFLocation, so callers that cast the result to a concrete page keep doing so. The nested classes stay as they are, along with their @SimplePropertyProcessing annotations, their constructors, and the @Override markers present on some click() methods and absent on others.

The same mechanical edit runs through the sibling page objects: the document picker popup, the template selection worksheet and the commission plan search popup, and probably every generated page in the suite. Consistency is the point, so I want to sweep all of them rather than leave a mix of styles. While doing it I must keep every id string, second name and scope argument exactly as it is, because the ListView scope is what makes headers and rows resolve. A slip there would change lookup behaviour in a way the compiler would not catch.

A test should pin down that nothing but the syntax changed. Each getter should return an instance of its declared class, and the list-view getters should still resolve with ListView scope so their rows and headers are found. get_parent should still fail with a class-cast error when the parent page is not UnderwritingFiles. Compiling the whole suite already checks the generic signatures. A short run of a smoke test that walks this page's card tabs and clicks through them would confirm the runtime behaviour is unchanged.